Building an ErxPrescriptionViewState crashes when groupedPrescriptionResults is empty or when every prescription has a person weight of exactly 0.0. Constructing the view state should never fail for these inputs. The screen should simply show the prescriptions, or nothing, without the init check bringing it down.

Right now the init block calls `first` on groupedPrescriptionResults with a predicate that matches entries whose personWeight is not 0.0. The result is then dereferenced and discarded. If nothing matches, `first` throws NoSuchElementException, so an empty list or one where every weight is exactly 0.0 fails during construction. The doc comment and inline comment even describe this throw as expected. Because the value is never used, the check has no purpose other than crashing. An entry with a null prescription or person still matches, since null != 0.0, and that part stays the same.

I'm switching to `firstOrNull` and adding a safe call before `.prescription`, so a missing match yields null instead of an exception. I prefer this over deleting the block because it keeps the current structure and the null-versus-0.0 semantics in place. I'll also update both comments to say the expression yields null. Tests should cover construction with an empty list, construction with all weights at 0.0, and a normal mixed list.